Many callbacks and coroutine bodies in the rates screens end by returning `x1.m_2.a`, and some declare locals of that type. That name is unclear to readers. They should return the standard Kotlin `Unit` value instead, so these classes read as ordinary Kotlin interop and are easier to maintain.

In `LoadingCoroutine`, the `g` method casts its first argument to the scope and builds a fresh instance through `i`. It then stores `x1.m_2.a` in a local, passes it to `k` and returns it. The resume body also returns `x1.m_2.a` after clearing `loading` when `store.isLoading()` is false. The intent is "no result", and `kotlin.Unit.INSTANCE` says that directly. I am changing only the return and local types here: I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local's type changes from `x1.m_2` to `Unit`, and the control flow, including the loading check, stays as it is.

Swapping `m_2.a` for `Unit.INSTANCE` only preserves behavior if `x1.m_2.a` really is the Unit singleton. I still need to confirm that, because callers may compare the results by identity. Many sibling classes follow the same pattern and get the same edit. The cleanup also covers `K1.j_2.f` null checks where they occur; it moves to `Intrinsics.checkNotNullParameter`. A test should check that `g` and the resume body return `Unit.INSTANCE`, and that `loading` still becomes false only when the store is no longer loading.